On the fund investor dashboard, pressing the phone's Back button while the navigation drawer is open leaves the dashboard instead of just closing the drawer. Users expect Back to dismiss the open drawer first and keep them on the dashboard. Only when the drawer is closed should Back behave as it does today.

FIDashboardActivity has a drawer on GravityCompat.START that opens from the toolbar's navigation button. It overrides onOptionsItemSelected for android.R.id.home but does nothing special for Back, so the default onBackPressed probably finishes the activity even when the drawer is showing. The fix I want is in the activity itself: override onBackPressed so that when binding.drawerLayout reports the start drawer open it calls closeDrawer, and otherwise defers to super. This is the smallest change beside the existing onOptionsItemSelected override. An OnBackPressedCallback would also work, but it would have to be enabled and disabled as the drawer opens and closes, which is more moving parts for one check. With the drawer closed, Back falls through to super, so that path keeps going through the base class as before.

The DashboardTest already opens the drawer by touching the toolbar's ImageButton. After that it currently shuts the drawer directly with closeDrawer, which skips the Back path. I'll replace that with a real KEYCODE_BACK down/up pair sent through the decor view. The test should then assert, with a settle loop that draws frames so the close animation can finish, that the drawer ends up closed and that dash.isFinishing is false. The rest of the flow after that point stays as it is.